The writeTo method of CrossPkUser and of the similar Jce structs (McUser, NoticeRoomMcEvent) calls JceOutputStream through the one-letter methods a and c. At each call site you cannot tell what is being written, and the code is tied to those cryptic names. Switch serialization to the readable write overloads while keeping the same tags, null checks and wire format.

Right now CrossPkUser.writeTo sends numbers and the privilege list through _os.a and strings through _os.c. Every field goes under a fixed tag from 0 to 11. The strings and vPrivilegeList are written only when they are non-null. lRoomId, lUid, iSex, sStreamKey and iLevel are always written. The fix is to call write everywhere and let Java overload resolution pick the string, long, int or list variant from the argument's static type. Each tag and each null guard stays exactly as it is, because readFrom depends on the same tags. The one case to watch is sStreamKey. Its prefix suggests a string, but it is a long, so it has to resolve to the long overload and not the string one, and the existing comment already says this.

The same rename has to happen in the other Jce structs that use a and c, which are McUser and NoticeRoomMcEvent. I probably also need to check that the write overloads exist on JceOutputStream for every type used, booleans and lists included. A test should round-trip a populated CrossPkUser and one with null strings and a null list. It should compare the serialized bytes against the old output and confirm that an empty list is still emitted under tag 10.